The main-screen tests reach the scientific keypad and the feet-inch calculator without going through the start screen the way a user does. They never check that the calculator cards are laid out with a height, that each shows its proper name, or that tapping a card actually brings up the calculator. The menu walk checks that each row is visible before tapping it, but it never looks at the screen that row opens. A screen whose keys or texts are cut off or squeezed to nothing therefore passes. The tests should catch all of these as a user would meet them.

Today `keypadComputesWithPrecedenceKeepsHistoryAndClears` and `angleKeySwitchesCosBetweenDegreesAndRadians` open MainActivity with `Host.open` and press scientific keys straight away. Nothing shows those keys were reachable from the start screen. `feetInchCalculatorAddsLengths` hand-builds an ACTION_UP MotionEvent for `cal_layout_2`, dispatches it, and idles 600 ms. The existing `card` helper only touches the card view. None of these paths checks that the card a user aims at is on screen, has height, or carries the right name. None checks that the calculator layout appears afterwards. A card collapsed to zero height or showing the wrong title would slip through every one of them.

I want `card` to be the single route into a calculator, and I want it to assert what a user would see first. It should lay the screen out, then require `isShown()` and a height above 0. It should then compare the card's second child, read as a TextView, against `title_name_0`, `title_name_1` or `cal_card_feet_inch` for cards 0, 1 and 2. After `touch`, it should require `Calculator_layout` to be shown. Relying on child index 1 being the name text is an assumption about the card layouts that I still need to confirm in the XML. The three tests then start from `Host.startMain()` and call `card(main, 1)` or `card(main, 2)`. I need to check that `startMain` leaves the activity on the start screen with the cards showing, or these assertions will fail for the wrong reason. The feet-inch test's own visibility assertion on `feet_inch_layout` stays as it is. The hand-made MotionEvent and the fixed idle go away in favour of the shared `touch`.

The layout step matters. `getHeight()` means nothing until a measure and layout pass has run, and the menu test already does that by hand on the decor view. SharedJobsTest does the same again before its own check of unreachable controls. I will move both into Host. `layOut` runs that measure-and-layout and returns the decor. `unseen` walks the laid-out tree and returns a space-joined description, empty when all is well. That gives the card helper, the menu walk and SharedJobsTest one definition of "laid out as a user sees it". The alternative is a third copy of the measure block plus a second copy of the tree walk.

The rules inside `unseen` should stay the ones SharedJobsTest already uses. It flags a clickable view with no height and a key cut off below the screen. It flags text wholly below the screen, but only when no ScrollView or HorizontalScrollView ancestor can bring either one up. It also flags a Button with blank text, text or a ScrollView squeezed to zero, and an empty TextView whose id starts with "title". For views without an id, SharedJobsTest used `handlerOf`, which is private to that test. In Host I will print the class name plus the quoted text for TextViews instead, so the report still points at something recognisable.

In the menu walk, after a row opens its screen and the opened entry is recorded, I will run `Host.unseen` on that activity before tearing it down. A non-empty result goes into the existing `unseen` list, prefixed with the row name and target class. The final assertion message widens to cover both cases, so a failure says whether a row or a screen was at fault. Any throw from the new check lands in the existing catch like any other failure in opening that screen.

What the tests should pin down is this. Each card is visible with a height and the right name before it is tapped, and the calculator layout appears after. Every screen opened from the menu has no unreachable or unreadable control in the mode it opens in. SharedJobsTest should keep asserting on the same message, through the shared helper.